StaticViewBindingItem no longer fits the shared list contracts. EditModeViewState now takes a type parameter, and the item plugin's createViewHolder signature probably now allows a nullable lifecycle owner. The item must compile against these and keep inflating, binding and running its optional binder as before.

Right now createViewHolder takes a non-null LifecycleOwner, and ViewHolder.bindData takes a plain EditModeViewState?. Neither matches the members they override any more. A static item has no interest in which edit-state type it receives, so I'll use the star projection EditModeViewState<*>?. That is the same move ViewBindingItem and the other view holders are making, and bindData itself stays as it is: base bind first, then binder if one is set. For the lifecycle owner I'll make the parameter nullable to match the override.

I'll keep ViewHolder's constructor non-null and pass lifecycleOwner!!, because ItemPlugin.ViewHolder probably still needs a real owner. The catch is that a caller passing null now fails with a null-pointer error when the view holder is created. I still need to check that every adapter using this plugin supplies an owner. A test should create the view holder with a real owner and confirm the binder runs after the base bind. It should also confirm that a null binder adds nothing.